In CertificatesActivity, the private method that onCreate calls is named checkIsUserShowMarkSheet, but this screen shows certificates, not mark sheets. The method checks the student's current-month defaulter status and loads certificates only on an isOk reply. It needs a name that says this, so readers aren't misled.

onCreate sets up the RecyclerView without an adapter and then calls checkIsUserShowMarkSheet. That method reads the student, school and academic year ids from SP and sends them to checkDefaulterForCurrentMonthStudentWise. Only when the reply parses with isOk true does it go on to getCertificatesForUser. Nothing in it relates to mark sheets, so the name is unclear. Since the call is a defaulter check, an isOk reply probably means no fees are due. I want the new name to say that certificates load only in that case.

This is a rename only, and behaviour must not change. The method is private, so the only places to update should be the call in onCreate and the file's header comment, which names the method. I could split the defaulter check from the loading step, but that isn't needed here. A test should confirm the list stays blank unless the defaulter reply says isOk true.